The context-menu path for edit commands still builds its labels with the older text-label type. The rest of the toolkit's text-editing controls are moving to the immutable text type for display strings. The menu labels need to use the same type so that the label set, the menu items and the show call all agree. Menu behaviour must not change.

Today `menuLabels` gets the host's `TextEditingVocabulary` and makes one label per entry in `commands`, in the same order that `createItems` uses. It wraps each `command.getText (vocabulary)` in `TextLabel.of`. The menu-opening path then puts that list into a `MenuLabelSet`. The neighbouring controls (the text field and similar) already take their display text as `ImmutableText`, and this class is one of the last places still using `TextLabel`. So I'm switching the import, the local `labels` variable in the open path, the return type of `menuLabels`, the `ArrayList` element type, and the factory call over to `ImmutableText.of`.

I'm keeping the shape exactly as it is: a presized list, one entry per command, same order, no filtering. That way each label still matches its item. I'm not adding a conversion shim between the two types. Doing that would keep `TextLabel` alive here for no benefit.

The main dependency is `MenuLabelSet`. Its constructor probably needs to accept `List<ImmutableText>` after this, and that still needs checking. So do any other callers of `menuLabels`.

A test should open the menu with several commands and check three things. The label count equals the command count. Each label's text equals `getText` for the matching command. The order matches the created items. An empty command list should give an empty label list.